The banner pager adapter's overridden callbacks use meaningless parameter names like arg0 and arg1, which makes the code harder to read and review. Give them descriptive names that match the framework's conventions, with no change in behavior.

In GuideBannerLocationAdapter, isViewFromObject compares its second parameter, named arg1, against the view, and the click listener set on each page in views takes a parameter named arg0 that it never uses. These names carry no meaning. The comment above isViewFromObject already explains that pages are keyed by the view itself because instantiateItem returns it, and a name like arg1 hides that link. Renaming the parameters to object and v matches PagerAdapter's own naming and the usual OnClickListener style, so a reader can see right away what is being compared.

This is a pure rename. Parameter names are not part of the override signature, and both are local to their methods. The tjCallBack.callBack(position) call and the log line stay as they are, and nothing outside the file depends on these names. No new test is needed. Existing pager behavior, such as a page click triggering the callback with its position, should stay the same.